The phone SMS verification screen is out of step with the rest of the app. It still imports the loading dialog from the old common widget package, and it assigns the resume callback as a property on the fragments it pushes. The other login and profile screens have already moved to the shared loading controller and the setter-style navigation API. It should be brought in line so it builds and behaves like its siblings.

Today PhoneSMSFragment imports LoadingDialog from common.ui.widget.dialog.loading. When the sign-up flow advances, it pushes either RegistSexAndBirthdayFragment or HomeFragment, and it wires each one up by writing `fragment.resumeCallback = mainKeyEventDispatcher`. Neighbouring screens are being moved to `framework.loading.LoadingController.LoadingDialog`. PhoneNumberFragment and CustomMessageDraw both take their dialog from there, and ProfileFragment and PhoneNumberFragment call `setResumeCallback(...)` on NavigationFragment. Once the old loading package and the property-style access go away, this file will likely stop compiling. So I am moving it to the same import and the same setter.

I am using the setter rather than keeping the property. The sibling screens already use the setter next to `setPanelCloseListener`, so this keeps all the call sites consistent. Both push paths keep their `isFragmentOnTop` guard and their try block. That guard still stops a repeated event from stacking a second copy of the fragment, so navigation behaviour should not change. I still need to check the rest of this file for calls such as `showLoading` and `hideLoading`. PhoneNumberFragment renamed those to `show` and `dismiss`, so any uses here need the same rename. A test should check that verifying an SMS code pushes the right next fragment exactly once and that its resume callback is the main key event dispatcher.